The home screen composable still expects the old playback monitor, lyrics source and home-key handler types, and it reads state and track fields under names the rest of the app no longer exposes. Callers and the screen's helpers (the content lambda, background, palette and restart block) have already moved to the `app.image`, `app.lyrics` and `app.home` types, so the home screen no longer fits with them. The home screen should take the app's real media session monitor, LrcLib lyrics client, app launcher and a shared flow of home presses, and behave exactly as before.

Right now `homeScreen` takes `playback.MediaMonitor`, `songtext.LyricsSource` and `input.HomeKeyHandler`. It collects `media.state` and the launcher's `apps`, `pinned`, `defaultLauncher` and `accessGranted` flows. It casts the playback value to `playback.PlaybackState` and unwraps a `playback.ActivePlayback` to get `track`. From the track it reads `position` and `artwork`. Everything around this code now speaks in other terms. The sibling content class already holds a `PlaybackState` and a `NowPlaying` from `app.image`, a `LyricsState` from `app.lyrics`, and `SurfaceColors` for the palette. It also switches on `HomeTab`. So the home screen is the piece that no longer fits.

My fix is to change the names in place and leave the logic alone. The parameters become `app.image.MediaSessionMonitor`, `app.lyrics.LrcLibClient` and a `kotlinx.coroutines.flow.MutableSharedFlow` for home presses. The flows collected become `media.stateFlowAlias`, `apps.appsState`, `pinnedState`, `defaultLauncherState` and `accessState`. The active case becomes `app.image.ActiveState` with `nowPlaying`, and the track fields become `positionMs` and `art`. I could keep the old types and put adapters in front of them. But the content lambda's constructor already expects `LyricsState`, `MediaSessionMonitor`, `NowPlaying` and `SurfaceColors`, so adapters would only add glue around types nobody else uses.

The playback read needs a little care. The code casts straight to a base state type today. Instead I will hold the value as a plain `Object` and keep the `instanceof ActiveState` test, so any other state, including null, still gives a null `track`. Everything that hangs off `track` then clears as before: the playing flag, the position, the artwork and the palette input. The same holds for the position reader and the artwork palette effect. Both are keyed on `track` and `artwork` through `changed`/`changedInstance`, and that keying must stay the same.

The helper objects change in step. `HomeActions(0/1/2)` becomes `DefaultSlotProvider` with the same indices. `StateLambda(track, 2, lastUpdate)` becomes `PlayerStateSupplier` with the same arguments, and `TabStateAction` becomes `StateSetter(tabState, 0)`. I still need to check that each index picks the same behaviour it picked before: index 0 for the tab initializer, 1 for the extra state and 2 for the swallowed back press. The background call moves from `ArtBackground.render` to `WashBackgroundKt.WashBackground`, and the default fill becomes `WashBackgroundKt.washFilter`. The dimming stays 0.42 on the Lyrics tab and 0.5 elsewhere. `WashBackground` wants a `runtime.UiComposer`, so I will cast the composer. I should check that the composer passed in really is that type, or the cast will fail at runtime. The palette cast becomes `SurfaceColors`.

The body lambda becomes `SettingsScreen`, built with the same seventeen arguments in the same order. Its constructor signature does match `lyricsValue` as `LyricsState` and `palette` as `SurfaceColors`. The restart block becomes `PlayerComposeLambda` and keeps the original `changed` flags, so a restart compares against the same caller state. It has to accept the new parameter types. Call sites of `homeScreen` will also need updating to pass the monitor, client and flow, and those probably live in the activity setup.

For tests, I want to show that an `ActiveState` value yields a track whose `positionMs` and `art` drive the position reader and the palette. A non-active state should clear all of them. The Lyrics tab should dim the background to 0.42 and other tabs to 0.5. Recomposing through the restart scope should call `homeScreen` again with the same monitor, client, launcher and flow.